The like toggle on a quote still refers to the old quote data type from the launch data package. The rest of the quote and category code now works with the category details entity. The toggle should use that same entity so it matches the adapter's list and the save task, and the code compiles and likes persist.

LikeToggleListener's onCheckedChanged takes the position captured at bind time and reads adapter.quotes.get(position) into a QuoteData. QuoteAdapter is probably receiving a List<CategoryDetails> now, since DetailObserver builds it from the CategoryDetails list that DetailSource emits. LikeSaveTask now takes a CategoryDetails, sets its fav flag to the liked value, and updates it through categoryDetailsDao. The QuoteData local and import no longer line up with any of this, so the toggle has to move to CategoryDetails. The only work here is swapping the import and the local's type; the control flow stays the same. Wrapping or converting between the two types would mean keeping a dead entity alive, so I won't do that.

I still need to check QuoteAdapter's declaration of quotes and the rest of this listener, which is not fully visible in this section. Any other use of quote, such as a toast text or a log, has to use field names that exist on CategoryDetails; the category code now reads quoteDescription and authorName. A test should toggle a card on and then off and confirm that the fav value stored for that CategoryDetails row follows the toggle.